The topic list for the ZM site still depends on an HTML and list API whose calls have short, unclear names (single letters for select, first, attribute reads and text), and on the old way of getting a document and starting a list load. The other site lists and the shared topic list are moving to the standard jsoup calls and the reworked list base. This screen should build and behave as before: the same items in the same order, the same item links and titles, and paging that stops at the same point.

Right now the ZM list builds a document through HtmlParser's getDocument and takes the first div.mwiki_hide with f(...).k(). It collects the "p > a" links and then adds the "li > a" links, so paragraph links come first. Each item's url is baseUrl, a slash and the href, read with H("href"). The title comes from E(). Paging looks for an anchor containing 下一页. A missing anchor, or one where I("href") is false, calls setNoMorePages. Otherwise the raw href becomes pageUrl. The activity starts the list with startLoad(url).

The shared list base and the PPW and YXB lists are switching to plain jsoup and to a parser method called parse, so this file has to follow or it won't compile. Each call maps one to one: select, first, get, attr, hasAttr, text. startLoad becomes loadUrl, which the reworked base probably exposes as the way to begin page 0. I'm keeping the mapping strict and leaving the logic alone. The new generic site list uses absUrl for hrefs, and I could do the same here. But that would change how URLs are built, so the next-page href stays unprefixed and item URLs keep the "%s/%s" format. This screen doesn't set a picture, so the picture-to-imageUrl rename doesn't reach it.

A test should use a fixture page with both paragraph and list links and check that the order stays paragraph first. It should check that item URLs are baseUrl, a slash and the href. It should check that paging ends both when the 下一页 link is absent and when it has no href, and that an existing href is stored unchanged.